On the rejected request details screen, the product list request can go out before onCreate has finished setting up what that request depends on, such as the request header value. When that happens, the products and the rejected request's details probably fail to load properly. The add-row button can also misbehave. Both should work reliably every time the screen opens.

Right now onCreate calls loadSpinnerData near the top, before productIdList and productNamesList are created and before the user block that sets userId and postInvoiceDetailsUrl. The comment there says this is fine because Volley delivers responses on the main thread, which cannot happen before onCreate returns. That holds for the callback, but not for sending. A network thread builds the request as soon as it is dequeued and reads strHeader then. strHeader is probably assigned later in onCreate, so the request can go out with a stale or empty header. Moving creation of the lists earlier would not help, because the header would still be assigned too late.

The fix is to queue loadSpinnerData as the very last statement of onCreate. I keep the comment that the success callback builds dataAdapter before it requests the details, and I add why the call comes last. I should check that nothing else in onCreate depends on the request already being in flight. For the test, I set the shared productLimitCount to 10 as an earlier screen would leave it. Then I open a request, wait for the contact name, press btnAddLayout, and assert that exactly one row appears in layout_horizontal.